The call model type is named `Call2`. That numeric suffix is unclear, and it makes code that deals with calls harder to read and search. It should be called `Call` throughout the codebase, with no change to behaviour, so that the domain type's name matches what it represents.

In RatingPresenter, `updateAgentAndView` checks whether `communication` is a `Call2` to decide between the call path and the chat path. The server fallback builds a `CommunicationCallback<Call2>`, and `onTaskSuccess` type-checks against `Call2` before saving a call rating; anything else goes to the chat branch. The only problem is the name. I plan a plain rename rather than a typealias, because an alias would leave both names in use and keep the confusing one alive. That means every reference changes together: imports, constructor parameters, `TaskCallback<Call>` and `Callback3<Call>` generics, `Call::class.java` passed to the API runner, `Call.class` in ArrayTaskCollector, and `EmptyTaskCallback<Call>`.

The risk is a leftover reference somewhere, or a clash with another type already named `Call` that a file imports, such as an HTTP library's. I still need to check imports in each touched file for that. The `is Call` checks must keep sending only calls down the call branch. A test should pin down that a call is still routed to `saveCallRating` and a chat to the chat path.